Two home-screen features for shop owners have no test coverage. The first is the business card module, which should show the card the shop set up on its card page (name, position, phone, email, address) and follow the card's configured jump when tapped. The second is the AI live the platform creates for a new shop: it opens on the shop's first login, should float on the home screen after being closed, and should reopen the same live when tapped. Both should be checked end to end against the fake backend so they cannot silently break.

The home tests in HomeBossTest already drive the app against a fake backend. They seed an account, start logged in, and wait for texts such as the shop data figures. There are no tests for the card module or for the AI live float. Without them, nothing checks that the card's fields come from what the shop keeps for its card, rather than from the module entry. Nothing checks that a first login's live survives the round trip back to the home either. The card binding classes refer to layouts named layout_bs_card_style1 and layout_bs_card_style3. Whether those names match the layout resources needs a look, because a mismatch would stop the module from inflating at all.

For the card, the module entry carries only an orgCard jump with relationType 1 and url "312". The card content itself is seeded per orgId in the fake home backend. That split matters, and the test should keep it so that the card must be fetched, not echoed. The test waits for all five fields: 王芳, 店长, the phone, the email and the address. It then taps the name and expects TaskCenterActivity, which is probably where that jump resolves.

For the AI live, I open the live under a different account's org, 13800000002, to stand for a platform-made live, and register its id for the shop's org. The flow starts from LaunchAct with consent and phone login, not from startLoggedIn, because the live only appears on a first login. After imgLiveClose finishes LiveRecordActivity, its result has to be delivered by hand to the login screen, since that screen is what opens YCMainActivity. Only then can I require layoutLiveFloatView to be shown.

The final check is the important one. Tapping the float must reopen LiveRecordActivity with the same liveId extra, not just any live screen. The fake backend probably needs the per-org businessCards and aiLives maps if it lacks them, and the card layouts must resolve by the names the bindings use.